SessionComposableLambda refers to Compose runtime and UI types by opaque short names. The composer is typed as androidx.compose.runtime.i, and the whiteboard constructor and its default-branch call use androidx.compose.ui.p_2 for the modifier. These names say nothing about what the values are, so the class is hard to read and hard to check against the composables it calls. Sibling lambda classes in the UI layer are moving to the real names, Composer and Modifier. This class should do the same, with behaviour unchanged, so the code base reads consistently.

SessionComposableLambda implements Function2, and invoke switches on variant. Every branch casts composerObj to androidx.compose.runtime.i and ORs bit 0 into the captured changed value through androidx.compose.runtime.c_2.U. Each branch then forwards the call. The whiteboard constructor takes its modifier as androidx.compose.ui.p_2. The default branch, which variant 2 reaches along with any value other than 0 or 1, casts this.sixth back to p_2 before calling WhiteboardKt.WorkoutWhiteboard. The only problem is naming. The short type names hide that one value is the Composer and the other is the Modifier. The other lambda classes in the package, such as ComposeScreenLambda, FormFieldComposableLambda and ScreenContentLambda, are switching the same positions to Composer and Modifier.

I'll replace the types in place. The three composer casts in cases 0, 1 and default become androidx.compose.runtime.Composer. The whiteboard constructor parameter and the matching cast of this.sixth become androidx.compose.ui.Modifier. I keep the fully qualified form the file already uses and add no imports. I'm not touching androidx.compose.runtime.c_2.U. Its meaning as the "changed | 1" helper is clear from the comment, but nothing here tells me its real name, and the sibling files leave it alone too. The same goes for the generic Object fields such as subject, first and sixth. Giving them types would be a bigger refactor across variants that store different types in the same slot.

The risk is a cast mismatch. The constructor's parameter type and the cast in the default branch must name the same Modifier type, or variant 2 throws ClassCastException at invoke. I also have to confirm that WhiteboardKt.WorkoutWhiteboard's signature now takes Modifier and Composer. So do the callees in cases 0 and 1. Any caller that builds the whiteboard variant has to pass a Modifier. Those files probably change alongside this one, but I still need to check them. I'll also search for other references to androidx.compose.runtime.i or androidx.compose.ui.p_2 that feed into this class.

A test should build the variant 2 lambda with a real Modifier and invoke it with a Composer. It should check that WorkoutWhiteboard receives the same modifier, the same isMine and useClockTime flags, and changed with bit 0 set, so a captured 6 arrives as 7. A compile of the module is the main guard that every call site agrees on the new types.